The travel plans list adapter calls its item collection and its own notification method through short, cryptic method names like u, h, c, k and o. This makes the adapter hard to read and review. It should use the usual, descriptive list and adapter method names, with list behaviour left as it is.

In replaceItems, the adapter reads the current count with items.u(), calls h, c and k around the new plans, then calls this.o with the old count and the new count. getItemCount also returns items.u(). The doc comment already explains these calls in terms of counts and inserted ranges. From that, and from the sibling adapters, the mapping is clear: u is size, h and k bracket a batched update, c is addAll, and o is notifyItemRangeInserted. The collection is probably a SortedList. I am renaming each call one-for-one and not reworking the method, so that this is purely a readability change. The other adapters get the same renames at the same time.

I keep the semantics exactly the same. An empty incoming list still triggers the notification, and nothing is cleared first. The second argument stays items.size() after the add. That is the total count, not the number of items inserted, so it deserves a separate look, but it is out of scope here. I update the comment example so it names notifyItemRangeInserted. A test should check that getItemCount equals the collection size after replaceItems. It should also record the arguments of the range-inserted notification, for example 4 old plans and 6 new ones giving notifyItemRangeInserted(4, 10), not the (4, 6) the comment states.